The base class for things drawn on the map, such as markers, the compass, routes and location, is called `MapListener`, and the map exposes them as "listeners". They are really layers, so the name misleads readers. Rename the concept to "layer" everywhere, tests included, keeping behaviour unchanged.

Right now `CompassOverlay` and `CompassSensor` extend `MapListener`. The map hands out its list through `getListeners()`, and `IndoorMapManager` offers `addListener`/`removeListener`, which keep that shared list free of duplicates. `BaseMapActivity.addLayers()` already talks about layers but calls `mapController.addListener(markerLayer)`. So the code thinks of these objects as layers but names them as listeners. That is confusing, and it sits badly next to real listener interfaces like `MapUpdateListener`. I'm doing a straight rename to `Layer`, `getLayers`, `addLayer` and `removeLayer`. Keeping a deprecated alias would only drag the wrong name along.

Nothing in the logic changes. The contains-check before add and before remove stays exactly as it is. Every subclass, import and cast has to move to the new names, and that includes the tests. MapActivityTest casts `markerLayer` to check `isEnabled()`, and QrScanTest walks the map's layer list. Both tests should keep passing unchanged apart from the names, which shows the rename doesn't change behaviour. Any other subclass still needs a look.